The notification classes rely on wrapper types for the builder and style, with unclear names like z.NotificationBuilder and NotificationStyle. The types are not consistent across files. Notifications should use the standard AndroidX NotificationCompat builder and style types throughout, so the code is consistent and maintainable.

Right now AbstractNotification imports z.NotificationBuilder and z.NotificationStyle. Its default style() returns null, and its default customize(...) is a no-op taking that builder type. The NotificationItem interface declares the same wrapper types. Some subclasses import similarly named types from a compat package, ServiceNotification for example, and that mix is probably part of the confusion. I'll switch the base class to NotificationCompat.Style and NotificationCompat.Builder. The null default for style and the empty customize body stay as they are. This matches the interface, which gets the same signature change, along with its static default helpers.

The overrides have to follow or they stop compiling. ServiceNotification.customize keeps its Android 12 (S) check. TicketNotification returns a DecoratedCustomViewStyle. NotificationHelperImpl, where the builder is created, needs a look too, and it moves to ContextCompat and Timber. A test should confirm that a null style leaves the builder's style unset, and that customize still only acts from API S.